AdvancedSettingViewModel's Hilt modules put their entries into plain maps keyed only by class, so they land in unqualified multibinding maps rather than the maps Hilt's view model factory reads. The view model must resolve through Hilt like the app's other view models.

AdvancedSettingViewModel_HiltModules holds two modules. One provides a boolean under @IntoMap and @LazyClassKey(AdvancedSettingViewModel.class), which acts as the key-set entry. The other binds AdvancedSettingViewModel to ViewModel under the same key. Neither carries a qualifier, so both end up in generic Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory reads maps qualified by HiltViewModelMap, so these entries are probably never found there. The unqualified maps could also clash with other contributions.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import HiltViewModelMap. I keep both methods qualified together: if only one is qualified, the key set and the instance map disagree. The other view models get the same treatment. The assisted MemoViewModel factory uses HiltViewModelAssistedMap instead. A test should confirm the Hilt factory creates AdvancedSettingViewModel.